The continuation that resumes a suspended paged search on SyncSession still points at `execute`. The session's search entry point is now its paged-results fetch, so a suspended search must resume into that same function and return its results.

Today `SyncSessionContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `label`. It then calls `session.execute(null, this)`, and its doc comment describes it as holding the state of an `execute` call. On the Kotlin side, the search function `query(request: AppSearchRequest)` becomes `fetchPagedResults`, typed as `List<SettingsHolder>`. The name `query()` is reused for a no-argument event listing. So the continuation has to re-enter `fetchPagedResults`. Otherwise it resumes into a different function, or into one that no longer matches. I rename both the call and the doc comment.

Passing `null` for the request on resume is still right. The marked label tells the function it is resuming, and the saved fields supply its state. I probably need to check other continuation classes tied to `SyncSession` for stale `execute` or `query` references. A test should suspend a paged search mid-way, resume it, and check that the `SettingsHolder` list comes back intact.